Some names in the comments screen are misleading. The array of moderation action labels and its adapter are named as if they held languages, and the second parameter of the request helper is called an old IP when it is really the identifier of the item being acted on. This makes the code harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

In the comments fragment, a three-entry string array of Urdu moderation choices feeds an ArrayAdapter that inflates `R.layout.list_row`, and `getView` sets each row's title from that array by position. Both are named `langs` and `langAdapter`, but nothing about them concerns languages. They are the actions a moderator can pick for a comment. Likewise, `fetchResponse(type, oldIP, content)` only forwards its second argument into `new ServerRequest(type, oldIP, content)` inside the worker thread. From how it is used, it is probably the id of the comment or item, not an address. The names look like leftovers from copied code, and they mislead anyone reading the flow.

I'll rename these to `actionLabels`, `actionAdapter` and `itemId` and keep everything else as it is. All references are local. The array is captured by the anonymous adapter, and the parameter is captured by the anonymous Thread, so it has to stay final. Every use of `langAdapter` elsewhere in the method, such as where it is attached to a dialog or list, needs updating too. The compiler will catch any I miss. No callers change, because Java passes arguments by position. Behaviour is unchanged, so the only thing to check is that the action list still shows the same three labels in the same order.